The Chinese-name sort for chat patients is not a consistent comparator. When two patients have the same letter and the same createTime, it returns 1 regardless of argument order. Java's sort can then throw "Comparison method violates its general contract" or order the list unpredictably. Equal entries should compare as equal.

SortChineseName compares by letter with a Chinese-locale Collator. When the letters tie, it falls back to createTime. It returns -1 when o1's createTime collates after o2's, and otherwise returns 1. So equal createTimes give 1 for compare(a, b) and also 1 for compare(b, a). That breaks the sign symmetry the Comparator contract requires. TimSort can detect this and throw IllegalArgumentException, or it can quietly misorder the list. The Javadoc even records "ties on both keys return 1", so I am updating it to say 0.

The fix splits the fallthrough into three outcomes: -1 when o1's createTime collates after o2's, 1 when it collates before, and 0 when they are equal. I could compare once and return the negated result. Keeping the existing explicit branch style is closer to what's already there, though it calls cmp.compare twice. I'm not touching the letter branch itself. A test should check that two patients with identical letter and createTime compare as 0 in both orders, that swapping the arguments flips the sign when createTimes differ, and that sorting a large list with many duplicates does not throw.